The press-to-speak touch handler in the chat room refers to its drawables through raw integer IDs. It also clears the hint background with a bare 0. Nobody reading the code can tell which images appear when the user slides up to cancel a voice recording. The literals also break quietly whenever resources are added or reordered. The handler should refer to resources and colours by name and keep its current behaviour. The neighbouring chat-room classes need the same cleanup.

Today the touch listener starts recording on press and shows the "手指上滑，取消发送" hint. It sets the hint background with setBackgroundColor(0). During the move-to-cancel branch it calls setImageResource(2130837946) on micImage and setBackgroundResource(2130838035) on the hint. The else branch sets that same resource and then immediately overrides it with setBackgroundColor(0). These numbers are generated R values frozen into the source, so they are probably stale after any resource change. I plan to map them to R.drawable.record_cancel and R.drawable.recording_text_hint_bg. That means checking that those names exist in the drawable folder and point at the intended images, then importing the app's R class. For the zero colour I want Color.TRANSPARENT, which is the same value with a readable name.

I'm leaving the redundant resource-then-colour sequence in the else branch as it is, because this is a naming cleanup and not a behaviour change. The same pattern of raw IDs appears in ChatRoomActivity (layout, mic frames, page indicators) and GroupListener (the string IDs), and I'll convert those in the same pass. A test should check two states. After sliding up, micImage shows the cancel drawable and the hint shows its background. After sliding back down, the hint background is transparent. The build's resource compilation should catch any name that doesn't resolve.